The JSON helper that widget fragments use has grown a scattered set of method names for the same few jobs: reading a typed value, reading a list, and reading a node with a default. Callers mix these names freely, which makes widget code hard to read and easy to misuse. The helper should offer one consistent, predictable vocabulary, and every widget should use it with unchanged behaviour.

Today the fragments call `mJsonUtils` through many names. `parseList` turns a JSON string into `List<String>`, and `getValue("data", response, String.class)` pulls one field out of an upload response. `getText` and `valueOrDefault` read a node or fall back to a default, while `nodeToObject`, `stringToObject` and `treeToValue` each convert a node or string into a type. I am folding these into three overloaded names. `fromJSON` covers any conversion to a type, whether from a node, a string, or a keyed field. `fromJSONList` covers lists. `getValue(node, default)` covers reads with a fallback. I prefer overloads to keeping the old names as aliases, because aliases would keep the confusion alive.

The risky part is that `getValue` changes meaning. It used to be the keyed three-argument lookup and now becomes the two-argument default read. Every old `getValue("data", ...)` call, in the image widgets and probably elsewhere, has to move to `fromJSON` in the same change, or it will fail to compile. Each call site just swaps the name and keeps its arguments, so null handling, the empty-list fallback for a missing original value, and the `mOldValue`/`mValue` copy should all stay the same. The other changed files, and any I have not checked yet, still need a look. Tests should confirm that list parsing, reading the "data" field, and the default values for margins and text all behave as before.